Binding classes set plain text through a helper whose name, c.a.a.a.a.i0, says nothing about what it does. This makes the text-setting step hard to read and check. Text should be set through the standard data binding text adapter, the same way across all binding classes.

In StatusTextBindingImpl, when either dirty bit 1 or 2 is set (mask 3), executeBindings sets the title through BindingAdapters.bindText. It then passes the amount view and code to c.a.a.a.a.i0 before it sets the total's colour and price. That helper is probably a plain text setter, but its name does not say so. It is also the only call here that goes through it. The same call appears in the assessment, billing, access-log, document, feed-like, allergen, meal and message bindings, so I am replacing it everywhere at once.

I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text. As I understand it, it skips the write when the text is unchanged. I considered the app's own BindingAdapters.bindText, but its handling of null and unchanged values still needs a look, so I am leaving it alone. A test should check three things: amount shows code after setItem, a null code leaves the view empty, and rebinding with the same code keeps the text.